Converting an AWT Image into a BufferedImage is implemented twice, once in the XML writer and once in the Image serialisation wrapper. The two copies already differ slightly: the XML one relies on its caller to check for null. Both are meant to do the same thing, which is to wait for a Toolkit image to load, reject images without a size, and draw the image onto an ARGB buffer. There should be one shared conversion with one behaviour, so that XML output and serialisation cannot drift apart again.

Today BaseXMLUtils has a private toBufferedImage that returns a BufferedImage directly when it gets one. Otherwise it passes the image through new ImageIcon(...).getImage() so a Toolkit image finishes loading. It returns null if the width or height is not positive, and otherwise draws onto a TYPE_INT_ARGB buffer. It has no null check of its own, so writeImage guards against a null image before calling it. ImageSerializable carries a near-identical private copy that does check for null. Two copies of the same logic are already diverging.

I'll move one public static toBufferedImage into BaseUtils, based on the ImageSerializable version because it handles null itself. Both callers will use it. That lets writeImage drop its separate image == null early return: a null image now yields a null BufferedImage, and the existing check on buffered still returns without writing anything. The result is the same, with one fewer branch. BaseUtils is already imported by other base code and is a neutral home. Putting the helper in the XML class would force the serialisation package to depend on XML utilities. The Graphics2D and ImageIcon imports become unused in both callers and go away, and BaseUtils will need them plus Image and BufferedImage.

Tests should pin down the helper's edge cases. A null image returns null. A BufferedImage comes back as the same instance. A zero-sized image returns null. A Toolkit image is loaded and converted with the correct dimensions. It is also worth checking that writeImage with a null image writes nothing, and that ImageSerializable round-trips pixels unchanged. Other callers of the old private methods probably don't exist, but a quick search is worth doing.